The database space-used figure is wrong. It walks every table space and schema, but it looks up each table's size as though the table sat in the default schema. Tables in other table spaces or schemas get sized incorrectly or fail the lookup. The total should count every table in the place it actually lives.

Right now getDBSpaceUsed builds one PolarsTableOperator up front with defaultOperator("default_schema"). It then loops over polarsSpace.getTableSpaces(), each getSchemas(tableSpace), and each getTableNames(tableSpace, schema). Every size lookup goes through that one operator by table name alone. The enumeration is correct, but the lookup ignores the table space and schema the name came from. Tables outside default_schema probably resolve to the wrong table or to nothing. Same-named tables in different schemas all resolve to one object.

The fix is to create the operator inside the schema loop with PolarsTableOperator.operator(tableSpace, schema), so each lookup is scoped to where the name was listed. I could try qualifying the table name on the single default operator, but the operator clearly binds to a context, so binding it per schema is the natural fit. It costs one operator per schema, not per table. The existing try around each table still applies. A test should cover two schemas that each hold a same-named table of a different size and check that the total adds both.